Several view-model factories still inject the old tracking type from com.bellefen.android.common.domain.tracking as their "tracker" dependency. Elsewhere the view models themselves already take the app's logger, and that logger is imported from inconsistent packages. The factory for the messaging/account-delete-success view model should be brought into line: its tracker dependency should be the app-wide logger from app.core, matching what the view model constructor expects. Until the factories and the constructors agree, dependency wiring for these screens stays inconsistent.

Right now MessagingViewModel_Factory imports Tracker from com.bellefen.android.common.domain.tracking. It uses that type in four places: the trackerProvider field, the constructor and create() parameters, and the tracker argument of newInstance, which passes it on to the AccountDeleteSuccessViewModel constructor. The logger is moving to a single location, app.core.AppLogger, and the view models are being switched to it. This factory has to follow, or newInstance will hand a Tracker to a constructor that probably now wants an AppLogger.

The fix is a type swap. I replace the import and change each Provider<Tracker> and the plain Tracker parameter to AppLogger. I keep the existing names, trackerProvider and tracker, so positional wiring and any callers of create() stay as they are. The factory's odd pairing is unclear to me: it is named for MessagingViewModel but implements Factory<AccountDeleteSuccessViewModel>. I leave that alone, because renaming it is outside this change.

The same swap applies to SettingsViewModel_Factory. NotificationsViewModel_Factory is the careful case. It injects two distinct types, and the old tracking type moves to the trackingHelperProvider slot while AppLogger takes trackerProvider. Both must stay bound to their own parameters and not be collapsed into one. Kotlin view models that import AppLogger from core or logging should switch to app.core as well. The binding module for AppLogger and any remaining Tracker references still need a look. A test should build each factory through create() with an AppLogger provider and check that get() produces the view model and that the logger reaches it.